Selecting a user in the admin user panel fails when that user has no language set: the language lookup can come back null, and the panel breaks instead of filling in the details. A missing language should behave like an empty one, leaving the language combo on its current selection.

When a user is selected, the panel fills the email, market and branch fields from the model and then sets `mSpracheCombo` from `mModel.getStringSelectedUserSprache()`. It does this only when that string is not equal to "". The check calls `equals` directly on the return value, so a null language throws a NullPointerException. It probably comes from a user record with no language stored. The rest of the panel refresh then stops.

I want null treated the same as the empty string. The simplest fix is to add a null check ahead of `equals` in the same condition and update the comment to say "missing or empty". I could flip the comparison to `"".equals(...)`, but that would let null fall through to `setSelectedItem(null)`, which clears the combo. That differs from what the comment describes for empty strings. I'm leaving the getter alone because other callers may rely on it. A test should select a user whose language is null and confirm that no exception occurs and the combo keeps its previous selection. It should also confirm that a non-empty language still selects that item.